The cache of model registries keyed by id is a plain hash table that only ever grows. Every distinct id adds an entry that is never evicted. Lookups should go through a bounded, least-recently-used cache so memory stays capped, while repeat lookups of an id still return the same registry.

Today `getModel` looks the id up in `client.modelCache`, a `NodeHashTable(64)`. On a miss it builds a `Registry` from `ByteWrapper.sharedStore` and stores it there, and nothing ever removes it. The client already declares a `LruCache recordTables`, but with no initializer in the declaration. I'll switch the lookup and the insert to `LruCache.get(client.recordTables, id)` and `client.recordTables.put`. I'll give `recordTables` a capacity of 64 at declaration so it can't be null on first use, then drop the `modelCache` field. I'd rather reuse this existing LRU field than add eviction logic to the hash table.

Before deleting `modelCache`, I need to check for other readers of it and other assignments to `recordTables`, which could replace or share this cache. The guard check and the exception wrapping stay as they are. A test should pin down two things: calling `getModel` twice with the same id returns the same instance, and after more than 64 distinct ids an early entry is probably evicted and rebuilt, not kept forever.